The news screen and many other screens import helpers from library-internal packages: a `_COROUTINE` class and Guava's `Objects`. These internals can change or vanish with any library update and break the build. The screens should depend only on helpers the app itself owns.

Right now this news fragment imports `ArtificialStackFrames` from the `_COROUTINE` package and `Objects` from `com.google.common.base`. The first is a coroutines-library internal that app code should never reach into. The second ties the screen to Guava, which probably isn't a dependency we mean to rely on here. Other screens reach into `com.google.android.gms.signin` for `zaf` and `replace` in the same way; what those names mean is unclear. I'll repoint the imports to app-owned classes: `ArtificialStackFrames` under `presentation.app.toast`, and `Objects`, `zaf` and `replace` under `presentation.app.utils`.

Changing only the import lines keeps each call site untouched. So the local classes must keep the same names and member signatures these screens already use, which I still need to check. This touches many files across presentation and domain, so a full compile is the real test. It should also confirm that no reference to `_COROUTINE`, `com.google.common.base.Objects` or `gms.signin` is left anywhere.